The goods detail model is being trimmed to the data the detail screen actually uses: original price, freight fee and the snap-up countdown are going away. The snap-up strip should show only the current price, stock and reminder, and stop depending on those fields.

Right now setGoods in SnapUpLayout does more than display price and stock. It shows or hides the whole strip depending on whether goods.snapUpSeconds is greater than zero. It splits that value into days (seconds / 86400), hours (seconds / 3600 % 24), minutes and seconds for four text views. It also fills mOriginalPrice from goods.originalPrice. Once GoodsDetail loses originalPrice, freightFee and snapUpSeconds, none of that compiles. ProductInfoLayout needs the same trimming for original price, freight and the free-shipping badge. I could keep the fields with zero defaults, but that would leave dead countdown UI fed by values nothing sets. So I'm cutting the code down to price and stock and updating the class comment to match.

The side effect I care most about is visibility. Without snapUpSeconds, setGoods no longer hides the strip, so whatever the layout XML or the caller sets decides whether it shows. I still need to check that. The day, hour, minute and second views and mOriginalPrice also become unused, and probably should go from the layout as well. A test should pin down that setGoods renders price and stock through product_detail_price and product_detail_stock. Any test that sets the removed fields has to be updated.